The zero-argument lambda classes, such as LaunchChatSession, implement an unclear interface `we.a_2` with a method `G()`. That hides what they are: plain Kotlin callbacks. They should present themselves as standard zero-argument Kotlin functions, so callers and readers can treat them as ordinary `() -> Unit`-style lambdas.

LaunchChatSession extends `kotlin.jvm.internal.Lambda` and implements `we.a_2`, overriding a method named `G()`. Its body takes the view model and starts a fire-and-forget launch. The same pattern runs through many sibling classes: DefaultOnConfirm, NoOpAction, ToggleAction, StartIntentAction and others. Each returns `Unit.INSTANCE` or an Object from `G()`. The name `we.a_2` is unclear, and it keeps these classes from reading as the zero-argument Kotlin function type. InvokeCallback already holds a `Function0<Unit>` and calls `invoke()` on it, so the standard type is clearly the one meant. I'll switch the interface to `kotlin.jvm.functions.Function0` and rename `G()` to `invoke()`, with no change to the bodies.

I'm not adding an adapter that keeps `we.a_2` alongside. Two names for one contract would only keep the confusion. This means any caller that casts to `we.a_2` or calls `G()` probably needs updating too, and I still need to search the project for those uses. The fire-and-forget comment still applies: callers must not expect the session to be ready. A test should check that calling `invoke()` through a `Function0` reference starts the launch and returns right away.